When the seal image path is wrong or the image cannot be loaded, the PDF sealing code still leaves an empty or partial output PDF on disk. A failed sealing should leave no output file behind, so callers and users are not misled by a broken file.

Right now the method reads the source with a PdfReader and then builds a PdfStamper on a new FileOutputStream for outputPdfPath. Only after that does it call Image.getInstance(sealImagePath). Opening the FileOutputStream creates the output file, so when the image is missing or unreadable the exception comes too late. The file already exists and holds nothing useful. The comment in the code even says so. The same ordering is probably in PdfProcessor and DefaultPdfHandler, which do the same sealing, so I fix all three together.

The smallest fix is to load the image first. If that throws, nothing has been opened yet and no file is created. Deleting the output file in a catch would also work, but it costs extra cleanup and can go wrong on partial failures. Reordering avoids it. The parent directory may still be created by mkdirs before the image load, and that is acceptable. A failure inside PdfReader or the stamper after the stream opens is not covered here. A test should pass a seal path that does not exist and assert that no file exists at outputPdfPath afterwards.